Removing or replacing values in a cached attribute value throws a NullPointerException when the stored value list holds a null entry. These operations should skip null slots and go on matching the other values, so one empty position no longer breaks the operation.

In CachedAttrValue, each remove and replace routine walks the value list with an iterator and tests each entry with v.equals(val). When the list holds a null, which probably happens when a value is cleared in place or a gap is loaded, v is null and the call throws before any matching entry later in the list is reached. That hits the single remove, the indexed replace, the replace-all loop that counts replacements, and the indexed remove. The fix I'm choosing is to guard the call with v != null in all four loops, so null entries are simply skipped.

I could instead flip the call to val.equals(v) or use Objects.equals. The second of those would let a null val match null entries, and that changes what these operations mean. I'd rather not take that on here. The guard keeps the current semantics for non-null values. A test should put a null ahead of a matching value and check three things: the matching value is still removed or replaced, the index returned for it is correct, and the replace-all count leaves out the null.